The subscription guide steps (AddGuideStep, SubListGuideStep, the keyword, group-name and other-conditions hints) each repeat the same boilerplate: inflate the hint layout, set a text, return an anchor, fit and offsets. Adding or tweaking a step means copying it again. It should be consolidated without changing what users see.

Right now AddGuideStep implements Component directly. It inflates R.layout.guide_hint, puts "点击这里，继续添加新的订阅" into tv_guide_hint, anchors at ANCHOR_TOP with FIT_END, and uses an x offset of 0 and a y offset of -10. The five sibling steps in the guide package are near copies. The only things that vary between them are the text, the anchor, the fit position and the y offset. The x offset is 0 in every one of them.

I'll pull the shared getView and getter logic into a package-private abstract base that takes the four varying values in its constructor. Each step then becomes a no-arg constructor passing its constants. That keeps the existing class names, so call sites that construct these steps probably need no edits, though I should check them. I'm not making one generic class with factory methods, because that would change how the steps are referenced. The x offset stays hardcoded to 0 in the base, since no step uses anything else. Each step's text, anchor, fit and offsets must stay the same as before.